The Retrofit callbacks behind the movie detail and main screens are hard to read. Their local variables have short, unclear names such as ws, cf and llb, and one error-list variable is misspelled as errrorsKeys. Anyone tracing how a response code becomes a toast, an onError or an onLoadFailed call has to keep decoding them. Please give these locals descriptive names across the callbacks, starting with the remove-favorite callback. This is purely for readability: every response code must lead to exactly the same UI calls, with the same messages and codes, as it does today.

RemoveFavoriteCallback.onResponse takes the body with response.body()!! and stores it in a local named ws, then switches on its responseCode. On "000" it clears isFavorite on the MovieDetailActivity, shows the responseMessage in a toast and calls updateFavoriteIcon. On "100" it calls onError, and on "1001" it calls onLoadFailed, both with the message and the code. On "101" it takes the first entry of the error list, held in a variable spelled errrorsKeys, and passes its errorMessage with "500". If the list is null or empty it passes the response message with "500" instead, and the whole branch sits inside a swallowing try/catch. None of this logic is wrong for this task. The only problem is that ws and errrorsKeys say nothing about what they hold.

I'll rename ws to responseData and errrorsKeys to errors, and touch nothing else. The sibling callbacks need the same treatment. AddFavoriteCallback and BaseResponseCallback use cf for the body and llb for the activity, so those become responseData and activity. MovieDetailCallback is different: its "000" branch already declares a local responseData for ws.data. Reusing that name for the body would shadow it or clash with it, so there the body becomes detailResponse. The remaining callbacks that aren't open yet probably follow the same pattern and still need a look.

I considered going further, for example pulling the repeated casts of presenter.activityRef to MovieDetailActivity into a single local, or merging the identical error branches. I'm leaving both out. Either would change structure, and this task is meant to be a rename only. Each renamed reference has to keep pointing at the same object, including the !! on responseMessage and error and the toString() calls. The existing comments stay where they are, because they still describe the behaviour accurately.

A test should confirm that behaviour is identical for each response code. For "000", isFavorite ends up false and the toast carries the responseMessage. For "100" and "1001", onError and onLoadFailed receive the message and the code. For "101", a non-empty list passes the first errorMessage with "500", and a null or empty list passes the responseMessage with "500".